The InfoQueryResponse frames it builds, and the matching InfoQueryRequest frames, leave out the CRC-16 checksum. The checksum is computed and then thrown away, so a receiving terminal that validates frames has nothing to check against. Each frame should carry its CRC-16 just before ETX.

Right now the framing code in InfoQueryResponse assembles the body and prepends the two-byte HeaderSize. It then calls MessageBuilder.calcCRC16 over the byte list and discards the result, as the comment there says, and finally wraps the frame in STX and ETX. The frame therefore goes out with no checksum. InfoQueryRequest has the same pattern, so both sides of this exchange need the fix. Other messages that follow the pattern probably need it too and still need a look.

I will take the calcCRC16 result, convert it with hexToByteArray to two bytes, and append it after the header and data, before STX and ETX go on. The order matters. HeaderSize is prepended first, so it does not count the CRC. The CRC covers HeaderSize plus the body but not STX or ETX. A test should build a known message and check three things: the two bytes before ETX equal calcCRC16 over everything between STX and those two bytes, they are in the byte order hexToByteArray produces, and HeaderSize is unchanged.